In the media picker, albums show the wrong name. Each album takes its name from the cover item's MIME type, not from its folder (bucket) name. Sorting albums by name is therefore meaningless in either direction, and copying media into an album swaps in the wrong folder segment. Albums should carry their real bucket name, and name sorting should order them correctly ascending and descending.

The AlbumItem constructor that builds an album from its cover MediaItem sets name from cover.mimeType. Anything that reads the album name gets a string like an image type rather than "Camera" or "Download". That includes the display name, name-based sorting through SortManager, and MediaCopyOperation. MediaCopyOperation falls back to mediaItem.mimeType as the pattern and uses that pattern's length to replace the trailing folder segment of the parent path. A wrong length there probably rewrites the wrong characters. The fix is to use bucketName in both places rather than patching the sort comparator, because the sort is not the source of the fault. bucketName may be null, and the copy path already returns early in that case when albumItem.name is also null.

For the test, I'll extend PickerMediaTest. It builds a SortManager with mode 1 and order 1 (which I take to be name, ascending) and checks that getDisplayName gives "Camera" then "Download". It then resets albums to null, switches to order 2, reloads, and expects the reverse. This pins both the name source and both sort directions.